The database helper sits as a nested class inside the general `Database` utility. Every caller has to write `Database.DatabaseHelper`, and that class is a grab bag. Its query methods are also confusing. One name does a column-equals-value lookup in one overload and runs a raw selection string in another, and a near-duplicate name does the same column lookup. I want the helper to stand as its own class in a dedicated database package, with those lookups told apart clearly. Date formatting must keep working exactly as before, including the fallback from event to app settings.

In `DateFormatter`, every database access goes through the nested `Database.DatabaseHelper`. Several pattern-building methods share one lookup. They fetch the event row with `queryFirstWhere("events", "id", eventId)`. If that row has no `datetimeformat`, they fetch the app row with `queryFirstWhere("app", "id", AppConfig.appId)`, and otherwise use the default `"yyyy-MM-dd HH:mm:ss"` pattern. `usesTwentyFourHour` reads only the event row, and `convertToUtc` reads the event's `timezone` with `"UTC"` as the default. None of that logic needs to change. What changes is where the helper lives and how it is named.

The cause is structural. With the helper nested in `Database`, the query API has grown overlapping names. Elsewhere, `queryFirstByColumn(table, column, value)` and `queryFirstWhere(table, column, value)` do the same column-equality lookup. Meanwhile `queryFirstWhere(table, selection, String[])` takes a raw selection and argument array. I am moving the helper to `com.melvovio.app.utils.database.DatabaseHelper`. There, `queryFirstWhere` keeps the column-equality meaning, and the selection-string form gets its own name, `queryFirstMatching`. Every call in `DateFormatter` is the three-argument column form with a plain String value. So this file keeps the method name and only drops the `Database.` qualifier, plus one new import.

I could leave a thin forwarding class nested in `Database` so that callers need no edits. I would rather not. It would keep two ways to reach the same queries, and the old ambiguous overload would live on. Updating every caller at once, this file and the others that use the nested helper, makes any missed call site fail at compile time rather than quietly picking the wrong overload. In this file I only swap the reference and leave the fallback order and the pattern rewrites untouched.

The edge cases sit in the helper's contract rather than here. The code calls `cs.hasValue(...)` and `getTextOrDefault(...)` straight on the result with no null check. The new `queryFirstWhere` must therefore still return an empty record when no row matches, as the old one evidently did. I still need to confirm that in the new class. I should also check that `AppConfig.appId` and the event id are plain Strings. Otherwise a call could bind to an unintended overload, although with the selection form renamed that risk mostly goes away. The caching around these lookups keeps its current behaviour, including the branch that returns without caching when no format is found.

Beyond this file, every other user of `Database.DatabaseHelper` needs its import switched. Each call then maps to the right method: column lookups go to `queryFirstWhere`, and raw selections go to `queryFirstMatching`. `updateWithArgs` and similar methods keep their names. Utilities that read app and event tables directly, such as the label and appearance loading, should use the new class too.

A test should pin down the behaviour around the move. For an event with its own `datetimeformat`, the formatted output should follow that pattern. For an event without one, the app's pattern should be used. With neither, the default should apply. `usesTwentyFourHour` should still ignore the app row. `convertToUtc` should fall back to UTC when the event has no timezone. If these produce the same strings before and after the move, the relocation has not changed behaviour.